Every caller of GsonUtils.jsonToBean has to cast the result back to the bean class it already passed in, as when parsing the question list here. The helper should hand back the requested type directly, so calls read cleanly and type mismatches show up at compile time.

Here the decrypted getquestion payload is wrapped as {"data": ...}, parsed with RequestQuestionList.class, and then cast to RequestQuestionList. The cast is only there because jsonToBean probably returns a plain Object. Once the helper is generic over its Class argument, the cast is redundant, so I drop it. The same edit applies in ModifyByPassWord, BindPhoneAct, AccountSecurityActivity and LoginActivity. Runtime behaviour should not change: the same string is parsed into the same class, and a null result still reaches the existing null handling.

I still need to check the helper's new signature. I also need to look for any caller that assigns the result to a different type or relies on the Object return, because those would now fail to compile. Compilation is the main check. A small test should confirm the wrapped list parses into a RequestQuestionList whose getData() is populated.